The debug board dump in Launcher prints the match line, but its "own" and "rating change" figures come from fields whose names say nothing about what they hold. The line should clearly report the player's foundation cards and rating change, so the text can be trusted when comparing matches.

When the screen is in match state (screenState 2 or 4), the dump prints the opponent's name, then "own" from currentStats.gamesPlayed, then the opponent's card count, then "rating change" from currentStats.lastScore. The stats class is being renamed from PlayerStats2 to PlayerStats, and its vague fields are getting names that match their use. gamesPlayed actually holds the player's foundation card count in a match, which sits beside opponentCardCount. lastScore holds the rating change set through setScore, which becomes setRatingChange. Once those fields are renamed, this reference no longer compiles, so the dump has to read foundationCards and ratingChange instead.

I keep the printed labels and the order of values the same, so the output text does not change. I read ratingChange rather than shownRatingChange because shownRatingChange moves toward zero on screen over time. The dump should show the settled value. The other places that use the stats class need the same update. A check should confirm that the match line prints the foundation count and the full rating change.